Each screen and service in the app hard-codes its own full server address for every request, and the hosts don't even agree with each other. The server location should be defined in one place, so that switching or fixing it is a single edit and every call reaches the same backend.

In LoginActivity, the background login posts type, account, user, pwd, deviceid and clienttype through HttpPostClient.sendReqJson to a literal URL string. The same pattern repeats across the activities and services: stock query, member recharge, version check and sync each carry their own absolute address. These use different hosts and schemes, some http and two https, and one has a doubled slash in its path. That scattering is the root problem. Pointing the app at another server means editing every file, and missing one leaves a call going to the wrong backend.

I'll add a shared constants class, Net_URL, and have the login call use Net_URL.LoginURL. The parameter names and values stay exactly as they are, and so does the handling of the response. I'm choosing named constants over a base-URL concatenated at each call site because the endpoint paths differ per feature. Named entries keep each call readable.

Every other sendReqJson call site needs the same switch, and the sync service has several. I still need to check that each constant holds the intended path, especially since the old hosts disagreed. A test should pin down that login still sends the same six fields to the configured URL.